The browser and file commands carry their display text directly in Java annotations: command labels, descriptions, return labels and types, parameter labels and defaults such as the 30-second timeout. This makes the wording hard to translate or maintain in one place. We want these classes to declare only their structure, while users still see the same labels, defaults and return details as today.

ExtractSource currently holds all of its user-facing metadata in annotations. @CommandPkg sets label "Extract source code", a description, return_label "Source code", return_type DataType.STRING and return_required = true. Each execute parameter also has a @Pkg label, "Browser tab" and "Timeout (seconds)", and the timeout gets default_value "30" with DataType.NUMBER. I want the class to keep only what the runtime binds on: the command name "extractSource", the @Idx indexes and attribute types, and @NotEmpty. The display metadata should live outside the code. I am doing the same in RunJavaScript, OpenBrowser, DownloadFile, RandomString and the other commands so every command is handled the same way. Where an option needs its value, as with @Idx.Option, I keep @Pkg with only the value. ExtractSource has no options, so its Pkg and DataType imports become unused and can go.

The main risk is silent loss. The timeout default of 30, the STRING return type and return_required must still reach the package metadata from wherever it is now defined, and I still need to check how the build picks that up. The body of execute does not change, including the windowValue log line. A test should check that the generated package for extractSource still lists both parameters with their labels, the timeout default of 30, and a required string return.